Saving permissions on the friend settings screen can crash or send a bogus entry. The blank placeholder row added for display leaks into the list used to build the save request, and a permission group with an empty value list fails. Saving should cover only the real permissions from the server and never crash on empty groups.

Right now `requestSuccess` sets `dataBeanList` to the very list it receives, then appends a blank `DataBean` to that same list for the adapter. Its own comment admits the blank row therefore shows up in `dataBeanList` too. The save loop walks `dataBeanList` and builds an `updatePermission` per entry. It reads `valueBeans.get(0)` after checking only for null. The blank entry, and any server group whose value list is empty, probably reaches `get(0)` on an empty list and throws.

I'll store a copy in `dataBeanList`, so the later append only touches the adapter's list. A null input still leaves `dataBeanList` null, as before. I could instead skip the blank row inside the save loop, but that means recognising a placeholder by its shape, which is fragile. Keeping it out of the data list is cleaner. I'll still add an emptiness check beside the null check, since real groups can be empty too. What the rest of the loop does for such a group still needs a look.

A test should pin down three things. `dataBeanList` keeps the server list's size after the blank row is added. A null input leaves it null. A group with an empty value list no longer throws.